The face-to-face booking network helper is named `FaceToFaceApi2`. The "2" suffix says nothing about what the class does, so readers of the pay, info and search presenters and the doctor screens cannot tell what it covers. It should get a name that says it handles face-to-face booking requests. Every caller, including the pay-page presenter, should use that name, and no request should behave any differently.

Today `Face2FacePayPresenter` sends `requestOrderDetail` to `FaceToFaceApi2.getPayResult` and `requestStatus` to `FaceToFaceApi2.validateInitiateFaceToFace`, passing itself cast to `ResultCallback`. Its class comment also names `FaceToFaceApi2`. The helper is a final class of static methods that build form parameters and post them through the shared HttpClient2. The naming problem is the opaque suffix. Nothing in the request logic is wrong. I rename the class itself to `FaceToFaceBookingApi` and do not add a forwarding alias. The class is final, so a subclass alias is out. A deprecated wrapper would leave two names for the same calls, which keeps the confusion this rename is meant to remove.

Because every method is static and called by class name, each caller has to change its import and call sites. That covers this presenter, `Face2FaceInfoPresenter`, `PayOrderPresenter`, `SearchPresenter`, `DoctorVisitManager`, `DoctorLoader`, `Face2FaceSendActivity` and `PayStateFragment`. I still need to search the project for other references, such as string-based lookups or keep rules, that the compiler would not catch. Arguments, callback targets and the existing cast in `requestStatus` stay exactly as they are. The class comment gets updated to the new name. A test should confirm that each presenter method still reaches the same API method with the same order id and callback.